ScreenshotFragment.equals compares fragment, imagePaths and reason through an opaque helper, j2.b_2.d, whose purpose a reader cannot tell. The comparisons should go through the standard, recognizable null-safe equality call, the same one the other model classes are moving to, so the code reads plainly and equality behaves as before.

Right now ScreenshotFragment.equals checks the type, casts, then runs each of fragment, imagePaths and reason through j2.b_2.d, returning false on the first mismatch and true otherwise. The meaning of j2.b_2.d is unclear from its name, yet it sits exactly where a null-safe equality check belongs. Kotlin's Intrinsics.areEqual is the familiar call for that. I'm also replacing the same helper in TextBox, VlRequest, DedupResult, Scored, DayHeader and others, so this class should follow suit. Another option would be java.util.Objects.equals, but keeping Intrinsics.areEqual matches the rest of the codebase.

I'll use the fully qualified name and add no import, as TextBox and VlErrorEvent do. The order and short-circuiting of the checks stay the same. I should still confirm that hashCode uses the same three fields. A test should cover two instances with equal fields (with imagePaths as distinct but equal lists), a null reason on both sides, and a null reason on only one side.